In BluetoothAudioTask, the byte array written to the Bluetooth output stream is named `audioData`, but it is not audio. It is the fixed request sent before the reply is read. The name misleads readers and should describe what the array actually is. Behaviour must stay exactly the same.

Right now the task opens the input and output streams on `BluetoothPMV`'s connection and builds a fixed byte array. It writes that array, flushes, and closes only the output side so the reply can still be read. The comment already calls this array "the request", and the reply is only logged. Calling it `audioData` suggests it carries the audio payload. That is easy to confuse with `buffer`, the 4096-byte array that is probably used for reading the reply. I'll rename the local to `request` so the name, the comment and the use agree.

The variable is local to this method, so the rename touches only its declaration and the single `write` call. I'm not turning it into a shared constant. Nothing else uses it, and keeping it local keeps this a pure rename. The byte values, the write, flush and close order, and the read path all stay as they are. A test with a fake connection should confirm that the same bytes are written to the output stream, then flushed, then the stream is closed, and that reading still works.